In the checkout screen, the methods that open the EBT type picker and show the checkout receipt use parameter names that do not match the values they carry. The EBT picker gets an amount, tax and tip but calls them total, cash and food amounts. The receipt gets a transaction identifier but calls it a company name. The names should say what is really passed so the code is not misread.

In `CheckoutActivity`, `navigateToEbtTypePick` takes `total`, `cashAmount` and `foodAmount` and hands them in that order to `EBTPickActivity.getCallingIntent`. `showCheckoutReceipt` takes `companyName` and passes it as the first argument to `CheckoutReceiptFragment.newInstance` in both the portrait and landscape branches. As I read it, the presenter actually sends an amount, tax and tip, and the receipt fragment expects a transaction GUID rather than a company name. So the behaviour is probably correct and only the labels are wrong. That is still a trap: someone could "fix" a call site to pass the real total or the company name, which would break the EBT flow or the receipt lookup.

I'll rename the parameters to `amount`, `tax`, `tip` and `transactionGuid`. I'll keep the argument order and every forwarding call as they are, so nothing changes at runtime. Reordering or changing types would go beyond this task. Both fragment branches need the rename so they stay consistent. I should check that the view interface and the `getCallingIntent` and `newInstance` signatures use matching names, and update them if they don't. A test should pin down that the values passed into these methods reach the intent extras and fragment arguments unchanged and in the same order.